The cache providers disagree on what a non-positive expiry means. OCS hands a negative `second` straight to xmemcached, while MemCache treats negative as "never expire", and Redis applies SETEX for 0. A negative or zero expiry should mean "no expiry" on every provider, so callers get the same behaviour whichever `cache.type` is configured.

Today `OCSCache.put` calls `client.set(key, second, ...)` and passes `second` through unchanged. Its own comment admits this differs from MemCache, which maps a negative value to no expiry. xmemcached already treats 0 as never expiring, so I map any negative `second` to 0 and leave positive values alone. Clamping in the one place that touches the client is simpler than asking callers to know each backend's quirks. `RedisCache` needs the matching change: its check is `> -1`, so 0 currently goes through SETEX, and it should become `> 0` so that 0 and negatives both store without expiry.

At the same time the providers are moving onto a shared `AbstractCache` base, and they read settings from `CacheManager.config`. So `OCSCache` has to switch both its superclass and its `init()` lookup, as MemCache and RedisCache do. A test should put a short-lived key on each provider, confirm it is gone after expiry, and confirm that a key put with 0 or a negative expiry persists.